In RechargeSimpleOpGatePresenter, the methods that start Rx requests hold the resulting subscription in a local named `c` and then add it to `compositeDisposable`. Readers have to trace the whole chain to see what `c` is. These locals should get names that say what they hold. Nothing else should change: requests, loading-dialog handling, success and error branches, and disposal stay the same. This is part of a wider pass over presenters, view holders and activities that renames opaque single-letter locals.

The presenter has three methods that each build an Rx chain, subscribe it, and add the result to `compositeDisposable`. They are the zip of the point-benefit and charge-limit observables, `getRechargeFee`, and `getSimpleCardList`. In all three the value from `subscribe` goes into a local called `c`. The name tells nothing, and in the zip case the chain is long enough that by the time you reach `compositeDisposable.add(c)` you have to scroll back to see what is being added. The same `c` convention shows up in other presenters too, such as InquiryPresenter.

I'll rename each `c` to `disposable`, since that is what `subscribe` returns and the only thing done with it is adding it to the composite. I considered more specific names, like one per request, but each method holds exactly one subscription and its only use is the next statement. A uniform `disposable` reads clearly and matches the same rename in InquiryPresenter. I'm keeping the local variable rather than inlining the chain into `compositeDisposable.add(...)`, because wrapping a long zip-and-subscribe chain in a call argument would read worse.

The locals are scoped to their methods, so the rename can't collide with anything or change behaviour. I still need to update every reference, which means each `compositeDisposable.add` call. The compiler will catch any I miss. No new test is warranted. The existing presenter tests, if there are any, should pass unchanged, and a build confirms the rename is complete.